The time-range dialog and the other invite screens no longer match the APIs they depend on. The invite view model's result streams and request methods now use different names. So do the date-parsing helper and the time picker builder's listener and build calls. The callers still use the old names, so the invite feature does not build. Every invite screen should use the current names again without any change in behaviour. Picking a start and end time and confirming should still request the invite records. A successful result should still close the dialog.

Right now the time-range dialog observes `timeRangeLiveData` on `InviteViewModel` with `observeForever`. It dismisses on code 0 and toasts the message. When the user confirms, it calls `submitTimeRange(startTime, endTime)`. Each time picker is preset from `DateUtils.getDateForString` on the current date. The picker builder gets its listener through `setOnTimeSelectListener` and is finished with `build()`. Those names probably no longer exist: the view model, `DateUtils` and the picker builder now appear to expose `inviteRecordResult`, `loadInviteRecord`, `parseDateParts`, `setListener` and `create`. The dialog has to follow them.

I could put the old names back as thin aliases on the view model and the utilities. That would leave two vocabularies for the same calls, and the renamed names describe the operations better. Loading invite records is a fetch, not a submission. I'll update the call sites instead. The change is a pure rename. The observer logic stays as it is, and so do the year/month/day indexing and the minus-one adjustments on the preselected values. The start bounds still come from a fresh read of the current date. The two empty-time checks before the request keep their toasts. I'm not touching any of that logic here. I only want the calls to resolve.

The same renames affect the sibling screens, so they have to move together. `EmailInviteDialog` should observe `bindEmailResult` and call `bindEmail`. `ContactInviteDialog` should observe `bindUserResult` and call `bindUser`. `NewInviteActivity` should observe `inviteInfoResult` and call `loadInviteInfo` in both the load-more path and the page-1 reload. The activity should also assign the dialogs' `listener` property directly instead of calling a setter, which probably means those dialogs now expose `listener` as a settable property. I still need to check for any other callers of the old view-model or `DateUtils` names across the project.

A test should confirm the invite module compiles. Confirming with both times set should trigger exactly one invite-record load. A result with code 0 should dismiss the dialog, any other code should leave it open, and both should toast the message. Opening either picker should still preset the current date through the new parser, so the three-element indexing into the parsed parts still holds.